The VOD controller's recommendation observer is out of step with the other recommendation and episode observers. It declares a wildcard list type that no longer fits the plain list of video items the controller works with. It also turns each video item into a recommendation item differently from the rest of the player. I want all these lists built the same way, and the recommendation-list toggle icon should appear only while the recommendations are actually on screen and the list has items.

Today RecommendListObserver is an Observer of List<? extends ListItem.VideoItem2>. It sizes its ArrayList through f2.a.u.a.q(list2, 10), a helper whose purpose is unclear. It maps each item with PlayBallUtils.toFeedbackModel. It then shows imageRecommendListOn when view.isRecommendShown() is true and the adapter's getDataCount() is above zero. The sibling observers are moving to a plain List<ListItem.VideoItem2> and to RecommendItem.of. RecommendObserver and EpisodeListObserver both do this, and VodControllerView's highlightListObserver becomes Observer<List<ListItem.VideoItem2>>. I want this observer to match them so a single conversion path decides what a recommendation row holds.

I'm dropping the wildcard and taking the list as List<ListItem.VideoItem2>. I'm sizing the list with list2.size(), which is the exact capacity the loop fills, and converting with RecommendItem.of. For the icon, I'm reading the state directly from the controller's binding: the panel counts as shown when binding.containerTitle is VISIBLE. I'm counting rows with getItemCount(), the standard RecyclerView count. I still need to check that getItemCount() holds only recommendation rows and no header or footer. I also need to check that containerTitle's visibility really follows the recommendation panel in every mode, or the icon could appear at the wrong time.

An empty list should still hide the icon, and a null list still fails the "it" check as it does now. Every place that registers this observer, probably on a LiveData of video items, has to match the new element type. A test should pin down three cases: a non-empty list with the title visible shows the icon, an empty list hides it, and the adapter receives one RecommendItem per video in order.